The settings write side is inconsistent across the app. Each store (user preferences, Analytics user properties, Crashlytics keys) implements a KeyValueStore from a different package, and each uses its own method names (log*, save*). SettingsStore cannot treat them as one list cleanly. We want one shared write contract so every setting reaches every store the same way.

Right now AnalyticsLogger implements analytics.KeyValueStore with logString, logBoolean and logInt. UserPreferences implements storage.KeyValueStore with saveString/saveBoolean/saveInt and settings.PreferenceReader. CrashlyticsLogger and the Dagger factories import KeyValueStore from yet other packages. The same concept has scattered definitions and vocabularies. SettingsStore already imports app.storage.KeyValueStore, so I'm putting the single interface there with putString, putBoolean and putInt, and a PreferenceReader beside it. I'm choosing "put" over "log" or "save" because it reads naturally for SharedPreferences and is neutral for the Firebase sinks.

In AnalyticsLogger I switch the import and rename the overrides. The private logValue helper now forwards to putString. I keep the lazy FirebaseAnalytics, so construction still does no Firebase work, and I fix its comment to say "put". CrashlyticsLogger and DataFactory only need import updates, ListModuleFactory also switches its Preconditions call to checkNotNullFromProvides, and UserPreferences also gains getOrPut. A test should check that putBoolean and putInt set the user property to the value's toString.